The shared helpers StringUtils and ToastUtil now live in the androidapp util package. The profile save and rename screen still imports them from the old newapp util package, so it no longer lines up with the rest of the app. Point it at the androidapp helpers so it builds against the shared utilities again.

Right now DeviceProSaveRenameActivity imports StringUtils and ToastUtil from com.ralmenix.device_manager.newapp.util. Its sibling screens and dialogs are being moved onto com.ralmenix.device_manager.androidapp.util, and in some of them helpers are renamed too: PrefStore becomes PreferenceUtils, DebugLog becomes Logger, and showToast becomes show. If the old classes go away, this activity probably stops compiling. I only change the two import paths and leave AppUiUtils and the other newapp imports as they are, since those classes are not being moved.

The risk is in the method names. DeviceProfileRenameActivity calls ToastUtil.show where it used to call showToast. So I still need to look at the body of this activity for any ToastUtil or StringUtils call whose name or signature differs in the androidapp version, and update those calls too. A build check is the main test. Beyond that, I would confirm the rename length error toast still shows and the input is still cut back.